In GridVisitor (and likewise SwipeVisitor), the local variable that holds the `gridList` or `swipeList` prop as a JSONArray is named `pageRouter`. That name suggests a routing object, but the variable actually holds the grid items or swipe items. This misleads anyone reading the code. The variable should have a name that says what it holds, and behaviour must not change.

Inside the loop over `gridList`, GridVisitor declares `JSONArray pageRouter`. It assigns it `(JSONArray) props.get("gridList")` unless the current entry is empty. It then reads `pageRouter.get(i)` as a JSONObject to get `iconClassName` and the optional url. The value is the grid item array. It is not a router, and the real page path lives in a separate `changePagePath` string, so the name invites confusion between the two. SwipeVisitor uses the same pattern with `swipeList`. I'll rename the variable to `gridArray` here and to `swipeArray` there, so both visitors read the same way.

This is only a rename. I'm leaving alone the odd `"".equals(gridList)` comparison against the list itself, and the repeated re-casting of the prop on every iteration. Changing those would alter behaviour, and that belongs in a separate change. Every use of the variable has to be updated: the declaration, the assignment, the null check, and both `get(i)` calls. No test should change its outcome. The existing generation output for grid and swipe components should stay identical, which is what a regression check should pin down.